In the viewport panel, the three fields that remember the A/O id, stock symbol and volume of the last request sent are named tmp_AO, tmp_Symbol and tmpVol. The names suggest throwaway scratch values. In fact they are long-lived state that decides whether setPageNumber sends a new request and whether pressing Enter clears the volume. The mixed naming styles make the code harder to read and easy to misuse. I want these fields to have names that say they hold the last request's criteria. The javadoc and comments that mention them should match. Behaviour must not change.

Today the panel keeps three private fields, tmp_AO, tmp_Symbol and tmpVol, which start as a single space, a single space and 0. Clearing the panel resets them to empty strings and 0. In setPageNumber, when the page has not changed, the method returns early if getStockSym() is null. It also returns early if all three fields match getAo_Id(), getStockSym() and getVolume(), comparing the strings case-insensitively. Otherwise it stores the new page number, copies the current criteria into the three fields, and calls changeMessage(0, generateAT4(...)). In the Enter key handler, a typed symbol that differs from tmp_Symbol (ignoring case) clears the volume text field and sets tmpVol to 0 before filter() runs.

The problem is naming. The field comment already calls these the "criteria of the last request sent". Their names say "temporary" and mix underscore style with camel case. Anyone reading the Enter handler has to go find the declaration to learn that tmp_Symbol is the last-requested symbol, not a scratch copy of the text field.

I'll rename them to lastRequestAo, lastRequestSymbol and lastRequestVol. That matches the existing field comment and keeps the three names consistent with each other. I considered grouping them into a small value object holding the last request, which the code somewhat suggests because the fields are set and compared together in setPageNumber. That would change more structure than a readability fix needs, so I'll keep three plain fields. The initial values, the reset values, the comparison order and the case-insensitive comparisons all stay exactly as they are.

Every reference must be updated together: the declarations, the reset block, the early-return check and the assignments in setPageNumber, and the Enter handler. The javadoc on setPageNumber and the inline comments name the old fields, so they need rewording too, or they will mislead. The fields are private, so references outside this class are unlikely. A search of the project for the old names is still worth doing, in case something reaches them by reflection or string lookup.

Since behaviour must not change, any tests should pin down the behaviour, not the names. Calling setPageNumber twice with the same page and unchanged criteria should send only once. Changing only the volume, or only the symbol case-insensitively, should be checked against the same rule. After a reset, the next call with the same page sends again. Pressing Enter with a symbol different from the last request clears the volume field before filtering, and a symbol that differs only in case does not clear it.